The activities that inject their dependencies by hand still lean on the standalone InjectChecks helper for their requirement and null checks. We want that helper dropped and these checks served from the shared image-loading utility instead. Injection behaviour and error messages must stay unchanged.

In GuideBeginActivity's injection code, the component is checked for null, then passed to InjectChecks.checkRequirement against AchieveComponent.class. The params map from the ComponentImpl cast goes through InjectChecks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before it is assigned to params. WelcomeActivity and ColorGuideActivity repeat the same pattern, and ColorGuideActivity also checks guideModel and the network checker. Retiring InjectChecks means every caller has to move at the same time, or the build breaks. So I swap the import for ImageLoader and call ImageLoader.checkBuilderRequirement and ImageLoader.checkNotNull here. ColorGuideActivity and WelcomeActivity get the identical swap.

The name ImageLoader is an unclear home for these checks, but it is the target we chose. I am not adding a local wrapper, because it would only duplicate code. The explicit null throw and the message text stay exactly as they are. Any other InjectChecks users still need a look before the class goes away. A test should pin down two things: a null params map fails with the same message, and a component that does not satisfy AchieveComponent is still rejected.